The view-binding classes for the design-system components (the toolbar, backdrop, taglines and image items) fail to compile. They look up layouts and view ids through `R.Layout` and `R.Id`. Android's generated resource class exposes these as lowercase nested classes, `R.layout` and `R.id`, so the capitalised names do not resolve. The toolbar binding should build and should bind its seven child views the same way as before. Both its bind and inflate paths should work against the standard resource class, so the module compiles and these components can be inflated again.

Right now `ToolbarBinding` assigns each child id from `R.Id.toolbar_arrow_down`, `R.Id.toolbar_drive_icon` and so on. Each lookup sits inside the `missingId` labelled block, so the first view that cannot be found breaks out and is reported by its id. `inflate` loads `R.Layout.ds_component_toolbar_view` detached and adds it to `parent` only when `attachToParent` is true. The logic itself is fine. The problem is that `R.Id` and `R.Layout` are not the nested classes that aapt generates. Android names them `id` and `layout` in lowercase, so these references do not resolve and the file does not compile.

The fix is a straight rename to `R.id.*` and `R.layout.*`, with every field name unchanged. I could add a wrapper or a constants holder that maps the capitalised names, but that would only keep a nonstandard surface alive. `CatalogProductDetailsBinding` is moving off its own `ResourceIds` holder onto the app's `R` for the same reason. Using `R` directly keeps every binding consistent and lets the compiler check each id against the real resources.

Order matters here. The comment says the order of the assignments decides which missing view gets named, so I keep the sequence exactly as it is: arrow down, drive icon, group drive selection, label text, left icon, right icon, search icon. Also, `inflate` still calls `parent.addView` with a parent marked `@Nullable2`, so passing true with a null parent still throws. I am not touching that in this pass.

The same `R.Layout`/`R.Id` pattern appears in the backdrop, tagline, item-image, image-only and carousel bindings, and those change alongside this one. I should also check that `ToolbarBinding` imports the right `R`, since the catalog binding now imports `com.cysanex.fid.android.R`. I also need to confirm that the layout `ds_component_toolbar_view` actually declares all seven ids. A test should inflate the toolbar binding and check that each field is non-null. Removing one id should produce the missing-view exception that names that id.